On the Discover list, tapping the sort bar (the "Recommended" sort text at the top of the list) does not open the sort choices. The tap only runs item-spacing logic, so users have no way to change how Discover threads are ordered. Tapping the sort text should drop down the sort options under it. A regression test should cover this so the behaviour stays in place.

Right now the click listener on tv_sort_text in PostListHeaderAdapter's ITEM_MODEL_SORT branch calls itemSpacing with the view's layoutParams and the holder's bindingAdapterPosition. Nothing in that path shows a popup, so the sort bar looks interactive but does nothing useful. The sort popup belongs to the Discover screen, so I'll have the listener cast the adapter's fragment to NewDiscoverFragment and call sortPopup.showAsDropDown(tv). That anchors the popup to the tapped text. I could thread a callback through the constructor the way itemSpacing is passed in, but reaching the fragment's popup directly is the smaller change. The catch is that the cast only holds while this adapter is hosted by NewDiscoverFragment. If the sort row is used elsewhere, that needs a look, because the hard cast would throw there. The text and the accessibility node info stay as they are.

For the test in HomePagesJobsTest, I'll host a NewDiscoverFragment and feed its adapter an empty LastThreadsModel through setDiscoverData with "Recommended". Then I'll notify the adapter, idle the main looper, find tv_sort_text inside discoverRecyclerView and click it. The assertion is that fragment.sortPopup.isShowing is true. Using empty records also shows that the sort row renders without any threads in the list.